The data-model request and response classes take their default-arguments constructors with a marker type from an odd `unnamed` package rather than Kotlin's standard runtime marker. Because of that, callers that pass the standard Kotlin default-constructor marker cannot reach these constructors. They should accept the standard marker.

Today the extra constructor in `MessageToBankRequest` takes its arguments plus an int mask and a `DefaultArgsMarker` imported from the `unnamed` package. Each set bit in the mask swaps one argument for its default. Bits 1 through 16 blank the first five strings to "", and bit 32 sets the sixth, clientId, to null. The marker itself is never read. Its type is still part of the constructor's signature, though. Why the `unnamed` marker type exists is unclear, but code built against the standard Kotlin runtime would pass `kotlin.jvm.internal.DefaultConstructorMarker`.

I'm replacing the import and the parameter type with `DefaultConstructorMarker`. I'm keeping the parameter name, and the bit logic stays exactly as it is. I'm not adding an overload, because keeping both marker types would leave the duplicate around. The same edit is needed in every model class that uses the old marker, such as `ContactType`, `MapInfoRequest` and the config classes. After that, `DefaultArgsMarker` should probably be removed once nothing references it. A test should build `MessageToBankRequest` through this constructor with mask 32 and check that clientId is null while the other five fields keep the values passed in.